The SDK logs through its own MySpinLogger wrapper and its home-grown LoggerFactory, and call sites use wrapper-only methods like formatInfo and debugMessage. We want these classes, AsyncChannel among them, to log through plain SLF4J, so apps choose the logging backend themselves and the custom wrapper can go away.

Right now AsyncChannel declares its LOG as a MySpinLogger obtained from LoggerFactory.getLogger("NAsyncChannel"). It has no import for either type, so both probably resolve from its own package, the way FrameDecoder, which lives in com.bosch.myspin.keyboardlib, uses them. That keeps every class tied to the SDK's wrapper. I switch the field to org.slf4j.Logger and import org.slf4j.LoggerFactory, and I keep the logger name "NAsyncChannel" so output stays comparable. An explicit import is enough here, because it wins over any same-named class in the package, so the old class's name does not get in the way.

This only works if the calls on LOG in this class use plain SLF4J methods like debug, info and warn with {} placeholders. Any wrapper-only call such as formatInfo, formatWarn or debugMessage has to be renamed the same way I rename them in AppWhitelistCache, FrameDecoder and WhitelistThriftTool, and AsyncChannel's calls still need a look. The build also needs an SLF4J API dependency. Compiling is the main check, since the logging behaviour itself does not change.